When an operator picks main result "15" or "16" on the accident scene info screen, the other-party fields are locked, but whatever was entered earlier in them stays on screen and in the order. The both-sides answer also stays. Selecting either result should clear these values so stale data is neither shown nor saved. The rescue order follow-up screen has the same problem and needs the same fix.

Today the main-result handler clears the estimated arrival time. For "15" and "16" it then clears only the damage degree on `damageDegreeInfoView` and `tRescueOrder`, and locks the other-party number, brand and related layouts through `setViewStatus`. Locking a field does not empty it. A plate, brand, name or phone typed earlier, plus the `isBothSide` answer, are still held by the views and by `tRescueOrder`. They can be submitted with the order while the user has no way to edit or remove them. The fix is to blank each of those views and its matching setter inside the same branch where the damage degree is cleared, and to update the comment to say so.

The values could instead be dropped at submit time, but clearing them on selection keeps the screen and the model consistent right away. The other branch, which resets the damage degree to "6", is left as it is. The follow-up activity has the identical block and gets the same lines. A test should select "15" after filling the other-party fields and the both-sides answer, then assert that both the views and `tRescueOrder` hold empty strings. A second case should do the same with "16".